Several Android calls in the app pass bare numbers where the platform or SDK defines named constants. One example is the soft-keyboard request in the singles group list item, which passes a literal 1. These are hard to read and review. They should use the named constants, with no change in behaviour.

In SinglesGroupDelegate, when the group item's text field gets focus, a posted runnable fetches the InputMethodManager from the XAct context and calls showSoftInput on the single_group_in_rec_content EditText with a flag of 1. That 1 is probably InputMethodManager.SHOW_IMPLICIT. I should confirm that before relying on it. If it holds, swapping the literal for the named constant leaves the keyboard request exactly as it is and tells a reader the intent. Nothing else in the block changes: the post, the cast, the send button's visibility, or the state kept on the model.

This belongs to a broader cleanup of magic numbers. Haptic feedback codes, SDK_INT comparisons, colours, typeface ids, WeChat response codes and Calendar months all get the same treatment in other files. In each place the constant has to have the same value as the literal it replaces. There is nothing new to test, though a quick manual check that the keyboard still opens on focus would be reasonable.